The custom views still pull visibility and colour helpers from several scattered extension packages. They also use an older BaseLayoutView contract that overrides a layoutRes property. These views, LoadableRoundButton among them, should use the one shared app.ui.view helper set and the current base-class contract. That keeps the code consistent and lets it build against the consolidated base.

LoadableRoundButton imports setVisible from common.core.app.ui.extensions. Its loading setter uses it to hide imgIcon and show progressBar, then sets isEnabled from the field it just assigned, so isEnabled is always !value. It supplies its layout by overriding the layoutRes property getter. BaseLayoutView probably now expects a getLayoutRes() function rather than a property, and the shared visibility helper lives in app.ui.view as showGone. I'll switch both, matching the sibling views that are moving the same way.

Behaviour should stay as is. I am assuming showGone toggles between VISIBLE and GONE like the old setVisible did, which I still need to check. If it used INVISIBLE instead, the button layout would shift. Any other subclass of BaseLayoutView that still overrides layoutRes has to move as well, or it won't compile. A test should pin down that setting loading to true hides the icon, shows the progress bar and disables the button, and that setting it back to false reverses all three.